The offline-data endpoints "audio", "video", "viop" and "pic" in OfflineDataController respond but do nothing. Each should trigger the matching multimedia report on HiveService, so that these offline reports can be produced by calling the endpoint on demand rather than only through whatever normally schedules them.

Today get2 through get5 in OfflineDataController simply return null, and a comment above them says exactly that. A request to audio, video, viop or pic reaches the controller and nothing happens. The endpoint at the top of the class already follows a pattern: the call is there only to trigger a job, and the return value is unused. hiveService is available to this controller, and I need to confirm that HiveService has mmAudioReport, mmVideoReport, mmVoipReport and mmPicReport (or adds them with this work) with no-argument signatures.

I keep each handler as small as possible. It makes one service call and still returns null, so callers see the same response as before, and any exception still propagates through the existing throws clause. The "viop" path name looks like a misspelling of voip. I leave it alone, because renaming it would break anyone who already calls it, and it maps to mmVoipReport. The comment saying these endpoints do nothing would become false, so it goes. A test should check that each path invokes exactly its matching HiveService method once.